The template layout classes build their small index lists (ignored indexes, area orders, piece orders, cell selections) through a call named k1.t.i.d. That name is unclear: a reader of a case such as 6 to 10 here cannot tell what kind of collection it returns without tracing it elsewhere. I want these lists built in a plainly recognisable, standard way across all the template layouts. Each case must keep the same index values, in the same order, so that every template looks exactly as it does today.

In this class, cases 6 through 10 each do their splits (splitCross or splitPiece) and then pass a two-element Integer array through k1.t.i.d into setIgnoredIndexes. What that helper returns is unclear from its name. Judging by how it is used, it probably wraps the array as a list, but I still need to check that. If it does something more, such as copying, sorting or removing duplicates, a straight swap could change behaviour.

I will call kotlin.collections.CollectionsKt.listOf with the same Integer array. From Java, that array fills the vararg, so the result is a List<Integer> with the values in order. I am using the fully qualified name so that no new import is needed and each call site reads the same way as the others. I am not wrapping it in a local helper, because that would just bring back a name readers have to look up. Nothing else in these cases changes: the splits, the index values and the svgFileName strings stay as they are.

The same call pattern appears in Template3Layout, Template4, Template5, EightSlotLayout and Template6, for setIgnoredIndexes, setAreaOrder, setPieceOrder and splitCells, so I am changing all of them together. A test should confirm that for each affected case the list handed to the setter has the same contents and order as before, for example {1, 2} for case 6 and {0, 3} for case 10 here. It should also confirm that the rendered pieces and asset paths do not change.